On the check detail screen, the signing flow can crash or break. This happens when the signing screen returns success without a file path, or when the image upload response fails or comes back without data. Either case should be handled quietly: show an upload-failed message and leave the page usable.

Right now handleSignResult only checks that resultCode is RESULT_OK and that data is non-null. It then resets pendingImagePaths to a new list and starts the upload from the "path" extra. If that extra is missing, a null path goes into the queue and on to the upload. I'll add a null check on data.getStringExtra("path") to the same guard, so a result with no path is treated like a cancel. That is simpler than handling a null path further down.

In onSucceed the code calls result.getData().getRelativePath() straight away. A response where isRequestSucceed() is false, or where getData() is null, therefore probably throws and leaves the progress dialog showing. I'll bail out early in that case: show "上传失败", call hideDialog(), and return without calling adapter.addPathWithName.

Tests should check three things. A RESULT_OK result without a path starts no upload. A failed or empty upload response adds nothing to the adapter. In that failure case the dialog is dismissed.